The comments repository and its handler now take typed note and user IDs instead of raw numbers, and the demo fake and the bridge already follow. The comments list view model has not caught up. It still calls the old user-repository accessor and an old parameter name on the comments flow. It also refers to a state field and helpers in forms that no longer match their definitions, so the feature does not build. The view model needs to compile against the new API and behave exactly as before.

Several spots in the view model call things in forms that no longer exist. The user ID stream is built from `userRepository.getUserFlow()`, but the repository now exposes it as a `userFlow` property. The mapping to `result.getOrNull()?.id` and `filterNotNull()` stays as it is, so failed or empty results are still dropped. The comments subscription passes `noteId =` to `getCommentsFlow`, and the interface names that parameter `noteID`. Resetting the edit state after a destination clears sets `range`, but the fetched state's field is `count`, the same one the `updateComment` helper fills with `text.length..2000`.

The helpers also need to match their call sites. `updatePositon` is an extension on `Comment`, yet `prepareComments` calls it as a plain two-argument function. I'll switch both branches to receiver syntax. I'm not sure the single-or-empty branch, which passes the whole list, has a matching list overload, so that needs a look. `updateComment`, by contrast, becomes a plain function taking the `Fetched` state explicitly, probably because its callers already pass the state that way. I'm only adjusting the call shapes so they line up, rather than reworking either helper.

Nothing here should change behaviour. Text is still cut with `take(2001)`, the count still starts at the full typed length, and a reset still gives `EditMode.New()` with `0..<MAX_COMMENT_LENGTH`. Other callers of `getCommentsFlow`, `send`, `update`, `delete` and `refresh` across the project may still pass raw `Long`s and need checking. A test should pin down the comment order by date, the `count` range after typing and after a reset, and that no comments are emitted until a user with an ID appears.